UploadActivity's event handlers, for NetworkChangedEvent and PathMessage, are tagged with an annotation whose name, com.c.a.l, tells a reader nothing. The project is moving every subscriber to Otto's named Subscribe annotation so the handlers read clearly and stay consistent with other activities and managers.

Today UploadActivity marks its two onEvent methods with the fully qualified com.c.a.l annotation. One method refreshes device info when a NetworkChangedEvent arrives. The other posts a delayed refresh message through refreshHandler, with a 2000 ms delay, on a PathMessage. It is unclear what that name stands for. The same rename is happening across the other activities and the download and catalog managers, so this file should follow the same pattern. The pattern is to import com.squareup.otto.Subscribe and annotate both handlers with @Subscribe. The method bodies stay as they are.

I only swap the annotation. I don't touch registration or handler signatures. The bus behind EventBus probably needs a look to confirm it recognises Subscribe, or nothing will be delivered. A test should post each event type and check that appendDeviceInfo runs and that refreshHandler gets its message.